The voice bubble's waveform does not reliably follow playback. Playback news is conflated, so intermediate updates or a quick stop can be lost. Each visible waveform should track its own message's progress, in order, while on screen.

Right now WaveformView only changes when someone calls setProgress. ProgressBus keeps a single MutableLiveData and uses postValue. postValue conflates: if several events are posted before the main thread runs, only the last survives. A PLAY followed quickly by a stop, or two different messages' events back to back, can collapse into one. LiveData also needs a lifecycle observer, which probably sits higher up and has to route events to the right bubble. I replace it with a listener set on ProgressBus. post hops to the main looper once per event, so every event arrives, in order, on the UI thread. A CopyOnWriteArraySet lets listeners register or unregister during dispatch.

WaveformView implements the listener. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so recycled or off-screen rows don't leak or draw stale progress. It only applies events whose msgId equals bind, and setProgress keeps clamping to 0..1. CircleProgress gets the same treatment. Any code still reading ProgressBus.events needs a look. A test should post a burst of events for two ids and check that each view sees only its own events, in order, and none after detach.